The parameter metadata class reads like a puzzle. `getParameterMode` switches on the raw integers 0, 1 and 2 and compares the statement type against a bare 157. Every getter also casts `paramsInfo` entries to `DmdbParameter` for no reason. A reader cannot tell what the numbers mean without hunting through the driver, and the same codes appear unnamed in nearby classes. I want this code to state its intent through the driver's named protocol codes and to drop the needless casts. Every value returned to JDBC callers must stay exactly the same.

Today each accessor in DmdbParameterMetaData, from `isNullable` and `isSigned` through `getPrecision`, `getScale`, `getParameterType`, `getParameterTypeName`, `getParameterClassName` and `getParameterMode`, reads `paramsInfo[i - 1]` and casts it to `DmdbParameter` before calling `getNullable`, `getJdbcSqlType`, `getPrecision`, `getScale`, `getTypeName`, `getCType`, `getOrigIntervalScale` or `getInOutType`. `getParameterMode` then maps the driver's in/out code to JDBC: 1 becomes OUT and 2 becomes IN/OUT. For 0, it returns IN unless `stmt.dbInfo.getRetStmtType()` equals 157, in which case it returns unknown. The comments repeat the raw numbers, so they explain nothing either.

The problem is readability, not behaviour. The numbers are protocol codes that the driver already names in its `Const` class: `DM_PARA_IO_IN`, `DM_PARA_IO_OUT`, `DM_PARA_IO_INOUT` and `RET_DML_INSERT`. The casts are noise as long as the declared element type of `paramsInfo` already exposes those getters. I still need to confirm that against the field's declaration in the superclass or wherever it lives. If the methods live only on `DmdbParameter`, the casts have to stay, or the field type has to change. I only plan to drop them once the compiler accepts it.

I will import `dm4.jdbc.dbaccess.Const` and use its constants in the switch labels and in the insert comparison. I will also reword the comments to name the constant instead of 157. I am not pulling the mapping into a lookup table or an enum. The switch is short, its default of unknown mode is already explicit, and a table would hide the special case for insert statements.

There is one edge case, and it matters. Case labels must be compile-time constants, so the `Const` fields have to be `static final` ints with constant initialisers. I need to check this, along with their values: `DM_PARA_IO_IN` must be 0, `DM_PARA_IO_OUT` 1, `DM_PARA_IO_INOUT` 2 and `RET_DML_INSERT` 157. A mismatch there would silently change the parameter modes reported to callers. Any in/out code other than those three still falls through to unknown, and that must stay true.

The same codes appear unnamed in sibling classes, so I will sweep those in the same pass. In DmdbInfo, the in/out parameter counts and `getInParams` compare against 1 and 0, which should become `DM_PARA_IO_OUT` and `DM_PARA_IO_IN`. The local names `r` and `o` in `getInParams` can also get descriptive names. `isRetStmtTypeQuery` compares against 153, 160 and 198, which map to `RET_CALL`, `RET_DML_SELECT` and `RET_DML_CURSOR_OPEN`, and those values need the same check. Two smaller spots fit the same cleanup. DmdbResultSetMetaData has a redundant `(String)` cast on `getName()`. DmdbSavepoint initialises `savepointId` to a literal -1 where `INVALID_ID` exists.

Tests should pin the observable mapping, not the structure. `getParameterMode` must return OUT, IN/OUT and IN for codes 1, 2 and 0. It must return unknown for 0 on an insert statement and for any unrecognised code. The other getters must return the same precision, scale, JDBC type, nullability and type name as before, including the name derived when the stored type name is null or empty. The DmdbInfo counts and `isRetStmtTypeQuery` need a similar check, with -1 still treated as not a query.